Several activity and view classes expose a static int that lambdas and click handlers read, but it goes by a different name in each class: DEFAULT_CODE, DEFAULT_VALUE, NO_VALUE, INITIAL_INDEX, INITIAL_VALUE and defaultMode. These names suggest a meaningful default when the value is only read and never used. All of them, including UserAwardedEventResultActivity's, should use one consistent name.

In this lambda, each of the four switch branches reads UserAwardedEventResultActivity.DEFAULT_CODE into a local defaultCode and never uses it. Branch 0 builds the registry from the user_id extra. Branch 1 calls reload(true) on the view model. Branch 2 finishes the activity. The default branch joins the event_id extra into a message. The name DEFAULT_CODE implies the value affects that behavior, and it does not. The same kind of field carries a different name in UserFollowersActivity, SideBasedRippleEffectView, SettingActivity and other classes.

I am renaming every reference to $stable and leaving the reads in place, instead of deleting them. Dropping the reads would be a separate behavioral question about static access, and I want this to be a pure rename. The declaring classes probably need the same rename. Every referrer must move with them, or the build breaks. That includes ComposeSwitchLambda, MultiCaseLambda, ClickDispatcher3, CallbackDispatcher3 and ComposeLambdaDispatcher3. A check should confirm that the project compiles and that each branch here still does exactly what it did before.